The detail screen for a user story, task, epic or issue shows the core fields, assignees, watchers, sprint and epic links, but it cannot show the item's custom fields, comments or attachments. Teams that depend on project-specific custom attributes or talk inside comments have to go back to the web client for that. The screen should show the custom fields the project defines for that kind of item along with the item's values, and let the user edit them. It should also list the item's comments oldest first, leaving out deleted ones, let the user add a comment and delete their own, and list the attachments.

The tasks repository already wraps taigaApi for listing, editing, deleting and epic linking, and it works from CommonTaskType's path (the plural REST segment). The view model loads a CommonTaskExtended and then fills team, statuses, sprints and epics through listOrEmpty. There is no repository entry point for custom attributes, comments or attachments, so the screen has nothing to show. I am adding the Retrofit endpoints to TaigaApi and the methods to ITasksRepository. Here I need the implementations in TasksRepository.

The Taiga API mixes two naming schemes. Values and attachments sit under the plural kind path, for example "{kind}/custom-attributes-values/{id}". Attribute definitions use the singular, "{type}-custom-attributes", and comments live under "history/{type}/{id}". So I use kind.historyName for the singular calls and kind.path for the plural ones. The singular form probably matches what historyName holds, but I should check it for every kind, epics included. getCustomFields fetches the values response first and keeps its version. It then fetches the definitions for the project, sorts them by order, and pairs each one with values.attributes_values[id], wrapped in CustomFieldValue when present. A field with no value yet comes back null, not missing. editCustomFields turns the map back into raw values, keeps nulls so a field can be cleared, and sends the version. The view model falls back to version 0 if the fields never loaded. That case needs a look, because the server may reject it.

The server still returns deleted comments, so getComments drops any with a deleteDate. It sorts by postDateTime so the interface promise "oldest first" holds. It sets canDelete when the author id equals session.currentUserId. That is why Comment's canDelete has to be mutable, and the entity changes need checking. createComment goes through the item's PATCH endpoint with the comment text and task.version, because Taiga adds comments by patching the item. After a comment is added the task version goes up, so the view model has to reload the task afterwards or the next edit will conflict. deleteComment posts to the history delete_comment endpoint with the comment id as a query parameter. getAttachments filters by object_id and project.

Tests should pin down several things: comments are filtered and sorted, and canDelete is set only for the current user; custom fields follow the order value and map missing values to null; the version goes through unchanged; and a null value in the edit map reaches the request as null.